The state-saving class for Composer, like its siblings, extends and calls a helper whose type and method names are unclear single letters (b.b_2.c_2, b.b_2.a_2, h, a). Because a is overloaded for both wrapping the super state and writing a value, it is hard to see which call saves, restores or nests state. Composer's saver should read clearly while keeping the same keys and behaviour.

Right now Composer$$Icepick extends b.b_2.c_2 and holds a b.b_2.a_2 built from the prefixed class name and a BUNDLERS map. restore casts the state to a Bundle, reads persistedPost with h, and unwraps the super state with a(bundle). save wraps super.save with a(...) and writes persistedPost with a three-argument a. The overloaded a does two unrelated jobs, so a reader can't tell them apart. I'm moving Composer onto the same app.state.StateSaver types the other view savers are getting: ParcelableStateSaver as the base and KeyedBundle as the helper, with getParcelable, putParcelable, restoreSuperState and saveSuperState. I'm renaming these calls rather than wrapping the old ones, because the sibling savers use the same names and the classes should match.

The key prefix, the "persistedPost" key and the order stay as they are. The field is still set before super.restore runs, which matters because Composer.onRestoreInstanceState reads and clears it. Any other code that still refers to the b.b_2 types needs a check. A test should save a Composer with a persistedPost, restore it into a fresh instance, and check that the Post comes back before onRestoreInstanceState runs and that the nested super state survives.